Other parts of the app expect TvSessionRepository to expose things it keeps private or names differently, so that code cannot read the session id or reach the session API. It also asks for the queue snapshot flow under names like sessionState, queue and state, and for refresh, play-now and top-picks calls under other names. The repository should offer those members under the names callers already use, with the same behaviour it has today, so the callers work without being rewritten.

Today the repository keeps `api` and `sessionId` private. It publishes the queue through `queueSnapshot` and its actions through `refreshSession`, `startPlayNow` and `fetchTopPicks`. Callers elsewhere, probably including TopPicksRepository and the player, read different names: `sessionState`, `queue`, `state` and `scope` for the snapshot flow, `client` or `sessionSource` for the API, and `refresh`, `playNow`, `callApi` and `fetchPicks` for the actions. I could rename each call site instead, but there are several and they are spread across files. Thin forwarding members keep one implementation and leave the existing names untouched. That matches how the neighbouring classes are handled: SessionApi gains `resolve` and `resolveWithTiming`, and PickPage offers both `picks` and `items`. The name `scope` returning a StateFlow is odd, but it is what the callers read, so I am keeping it as a plain alias.

For `sessionId` I need a public getter with a private setter, so only the repository can write it, and the field stays `@Volatile`. `api` becomes `internal` rather than public, and `client` and `sessionSource` stay internal as well, so the API object is only visible within the module. Every alias must be a getter or a delegating call, not a stored copy. That way the aliases always reflect the current flow and session, and they add no new state. A test should check that each alias returns the same flow instance as `queueSnapshot`, and that `refresh` and `playNow` have the same effect as the original methods.